Several device helpers in the JNI bridge misbehave on real devices. Reading the SIM serial crashes when the app lacks phone-state permission, so device info can't be collected at all. Opening a URL crashes on devices without the stock Android browser. The background ping never reports a proper result because the ping arguments are malformed, and the reported average keeps stray whitespace. The ping-enabled flag is read from a worker thread without visibility guarantees. Device info should degrade to an empty SIM serial, URLs should open in whatever browser exists, and ping values should be correct.

Right now getSimSerialNumber calls telephonyManager.getSimSerialNumber() directly. Without READ_PHONE_STATE this throws a SecurityException, and that exception propagates into getDeviceInfo and takes the whole call down. I'll wrap the body in a try/catch that prints the stack trace and returns an empty string. Catching Exception broadly also covers the case where the activity or service lookup is null. The device-info string then carries an empty SimSerialNumber field. A test can turn off the phone-state permission on the shadow telephony manager and check that getDeviceInfo still returns with the empty fields "&imsi:&SimSerialNumber:&".

openURL pins the component to com.android.browser.BrowserActivity. On devices that don't ship that activity, startActivity throws ActivityNotFoundException. I want to keep the current preference for that browser and not drop it. So I'll try the explicit intent first. On ActivityNotFoundException I'll clear the component with setComponent(null) and start the intent again, which lets the system pick any ACTION_VIEW handler. If nothing handles it, the second call can still throw, but that case is genuinely unhandleable here. The existing test already checks the pinned component. A new case should enable activity checking in Robolectric, register only a third-party resolver for the URL, and assert that the started activity carries the URL data.

In the ping path, the ProcessBuilder branch passes "-w 3 -c 3 " as a single argument. ping receives it as one malformed token instead of separate options. Each option and value needs to be its own argument: "-w", "3", "-c", "3". Further down, pingVal.trim() discards its result because strings are immutable, so the untrimmed value reaches nativeReportPingVal. I'll assign the trimmed value back.

Finally, needPing is a static flag consulted by the ping worker thread and probably toggled from elsewhere. Without volatile, the worker may never observe a change. Marking it volatile is enough for a simple boolean flag, and no locking is needed. I'm leaving the substring offset logic untouched because that is separate from these fixes.